The shared helpers used across the screens have changed shape: the API-state helper now works on the state value itself, the navigation data holders expose plain properties instead of setter calls, and the full-scroll listener takes a differently named threshold argument. TopStoriesFragment still uses the old forms, so the build breaks. It needs to compile again, and loading states, pagination, reel and story navigation must keep behaving as they do today.

Right now TopStoriesFragment passes the ApiState as the first argument to setApiState, alongside progressBar, swipeRefresh, bottomProgressBar and the rest. It stores the tapped reel through activityViewModel.setLastReelPosition(position). It hands data to the next screen through NavigationDataPasser.setStatusList and setNewsList. It also passes visibleThreshold = 15 to binding.listNews.onFullScroll. These forms no longer match the helpers. The other screens, such as NotificationsListFragment, SearchActivity and EPaperListFragment, are moving to the same forms, so I am following their pattern rather than adding wrappers that keep the old call shapes alive. With wrappers there would be two ways to call every helper.

The edits are mechanical. I call setApiState on the state value and keep the remaining arguments in the same order. I assign lastReelPosition, statusList and newsList as properties. I pass 15 under the new argument name, minCount. I still need to check that minCount carries the same meaning the old threshold did, so that pagination still starts at the same point. The ordering also matters. The reel position must still be set before the screen switches, and the list must be set before the intent with "position" starts, because the next screen reads them on arrival. A check should confirm the project compiles, retry still reloads, scrolling near the end fetches more with fetchNewsList(true), and tapping a story or news item opens at the right index.